The current map state, `currentMap2` and helpers like `buildTradeUrl`, lives on `game.GameState`. It is being consolidated onto `game.GameProtocol`. Until every caller follows, the UI listeners refer to a holder that no longer carries this state, and the project won't build consistently.

The item detail listener imports `game.GameState` only to read `GameState.currentMap2`. It uses it as a guard before building the chooser layout inside the `SimpleDialog`. The same pattern repeats across the view package. The sound toggle, trade, mail, friend, home, upgrade, attack, share, confirm, challenge and order listeners all read `currentMap2`, most of them fields such as `id`, `ownerId`, `grade`, `level`, `exp` and `statusFlags`. The order listener also calls `buildTradeUrl`. Since that state is moving to `GameProtocol`, each reference has to point there.

I'll keep this a straight rename: swap the import and the qualifier, and leave logic untouched. The null check on `item`, `member` and `currentMap2` stays exactly as it is. I won't add a forwarding alias on `GameState`, because that keeps two homes for one field. Any remaining `GameState.currentMap2` usages in files I haven't touched still need a sweep. The useful check is compilation, plus confirming the dialog still opens its chooser only when a current map is set.